The level-2 ball layout classes in com.game.PoolMania.level2 keep their origin, spots and extraSpots package-private, so code outside that package cannot read them. The origin also uses an opaquely named vector type. Layouts should be readable from other packages, with a clearly named vector type.

Each layout class, RowLayout among them, holds three static final fields: an origin vector built from a class named only b, a spots array of Ball, and an extraSpots array. None of them has an access modifier, so only classes in the same package can reach them. Code elsewhere that places balls or reads a level layout cannot get to the data. The name b says nothing about what the type is. I will make all three fields public and switch the origin to Vector2, which probably means that vector class gets renamed. Every use of b across the project still needs a look. I will do the same in every sibling layout so they stay uniform. The values themselves, such as RowLayout's origin at (285, 80) and its nine spots on y = 160, stay exactly as they are.

Making the fields public exposes mutable arrays, so outside callers could change entries. I accept that for now because it keeps the change small, and the layouts should still be treated as read-only. Callers must still handle the three kinds of extraSpots: null in SingleLayout and SmallLayout, an empty array in RackLayout and TriangleLayout, and populated in the others. A test should read RowLayout.origin, spots and extraSpots from outside the package and check that the coordinates are unchanged. It should also confirm that a reader does not crash on the null extraSpots layouts.